VoiceValueUpdateAction still depends on opaque helper types (O9.a_2, O9.c_2, q0_2, B9.y) instead of the standard Kotlin function interfaces and Compose MutableState. Its sibling actions are moving to the standard types, so this one should match. Callers can then pass ordinary lambdas and state holders, and the class reads clearly. Its behaviour stays the same.

Today VoiceValueUpdateAction implements O9.a_2 and keeps its callback as O9.c_2 and its selected value as q0_2. When invoked it updates the selected value, calls the callback with the voice, and returns B9.y.INSTANCE. The meaning of these names is unclear from this file alone. From how they are used, though, they plainly act as a no-arg function, a one-arg function, a mutable state and the unit value. VoiceListCallbackAction is switching to Function0, Function1 and Unit in the same way, so keeping the old names here would leave two styles side by side and force adapters at call sites.

I'll make the class implement Function0 and type the callback as Function1 and selectedValue as MutableState, in both the fields and the constructor. It will return Unit.INSTANCE. The invoke logic, including the shouldUpdate guard and the call order, stays as it is. Whoever constructs this action probably needs its argument types checked against the new constructor signature. A test should pin that invoking it sets the state and passes the voice to the callback exactly once when the update applies, and that it returns Unit.